The drop-shadow animator for layers does not build against the Lottie library. It relies on types whose meaning is unclear and that Lottie does not define: a float keyframe type, a shadow-effect type read through bare fields, a generic object wrapper for callbacks, and a stroke-paint type. The only import it has is Color. The animator should accept Lottie's DropShadowEffect and draw onto a standard Android Paint. Callers should be able to pass a LottieValueCallback<Float> to setOpacityCallback. Behaviour stays as it is today, so shadows animate and respond to dynamic-property overrides.

Today ShadowEffectAnimator holds five keyframe animations: colour, opacity, direction, distance and blur radius. Its constructor creates each one from the effect, registers itself as the update listener, and adds it to the layer so the layer advances it with the rest. Any update marks the shadow dirty. applyShadow returns early unless dirty is set. setOpacityCallback clears the opacity animation's callback when given null. Otherwise it wraps the callback so the value is scaled by 2.55. None of the types this depends on resolve against Lottie. The four float fields are typed FloatKeyframe. The effect is a ShadowEffect read through fields such as color and radius. The callback is an ObjectWrapper, and the paint is a StrokePaint. Nothing beyond Color is imported.

The fix is to use Lottie's own types directly. I will not add local shims with those odd names, because shims would leave a parallel type system that every caller has to convert into and out of. The layer already deals in BaseKeyframeAnimation and BaseLayer, so the animator should speak the same language. The float fields become FloatKeyframeAnimation, and createAnimation results are cast to it. Those casts are probably sound because Lottie's animatable float values produce float keyframe animations, but that is worth a look. DropShadowEffect exposes its parts through getters, so the field reads become getColor, getOpacity, getDirection, getDistance and getRadius. applyShadow takes android.graphics.Paint, which is what the layer will hand it when drawing.

The opacity callback must change together with this class. OpacityValueCallback currently extends ObjectWrapper and overrides resolveValue, returning Object from a FrameInfo. It has to extend LottieValueCallback<Float>, hold a LottieValueCallback<Float> delegate, and override getValue taking a LottieFrameInfo<Float>. That lets setValueCallback on a FloatKeyframeAnimation accept it without unchecked casts. The delegate's getValue then returns a Float directly, so the cast from Object goes away. The scaling stays the same: 100 becomes 255 and 50 becomes 127.5, and a null value from the delegate passes through as null.

Edge cases stay as they are. Passing null to setOpacityCallback still clears the callback on the opacity animation rather than wrapping null. A null delegate result still comes back as null. The dirty flag still starts true, so the first applyShadow call does real work, and later calls do nothing until some animation reports a change.

Other code needs a check afterwards. Whatever constructs ShadowEffectAnimator must now pass a DropShadowEffect, probably from the layer's model. Whatever calls applyShadow must pass a plain Paint. Code that routes dynamic-property callbacks into setOpacityCallback must hand over a LottieValueCallback<Float>. The colour, direction, distance and radius callbacks on the other fields may now be typed more precisely as well, and anything reading those fields should compile against FloatKeyframeAnimation.

A test should build the animator from a DropShadowEffect on a layer and confirm five animations are added to that layer, each with the animator registered as a listener. It should confirm dirty is initially true and that applyShadow on an unchanged animator leaves the Paint alone after the first application. For opacity, a delegate returning 100 should resolve to 255, 50 to 127.5, and null to null. Calling setOpacityCallback(null) should remove any callback previously set.